On the GPX Hub account page, reached from the Profile tab, the "Hub scan QR" button does not lead to a working scan. A user who points the phone at the link code shown on the hub cannot link the device, so the account, favourites and logout parts of the page are never reached without setting them up by hand. Tapping the button should open the camera. Reading the hub's link code should link the device and show "Logged in as …". Any other QR code should show "Nieprawidłowy kod QR z ROUTESHARE." and link nothing.

Right now GpxHubAccountScreen keeps a plain `scanning` boolean. The "Hub scan QR" button sets it, and BackHandler uses it to decide between clearing it and calling onClose. Nothing else seems to depend on it, so no scanner appears. The link call on HubClient already exists, so the missing piece is the screen itself: a camera view, a barcode scanner, and the flow that hands the code to the client and records the outcome.

On the screen, while scanning is on, I compose the scanner full-screen in a Box instead of the account Column, and return early. Any link error is laid over it in white on black. `scanning`, `linking`, `linkStatus` and `linkError` become state objects that the link coroutine can write. A successful link closes the scanner and the account column shows the new user. The analyzer passes only the first code it reads to the callback and closes every later frame unread, so one QR code cannot start several links. The scanner screen also asks for the camera permission when it is missing, and it releases the barcode scanner and the analysis executor when the scanner leaves. I'm renaming the client's call to `login` at the same time, and any other callers still need a look.

The test is the larger part of this work. It currently builds a bare ComponentActivity, calls setContent with the screen directly, and tears the controller down itself. That setup never goes through the real navigation and cannot reach the camera. I'm moving it to createAndroidComposeRule on MainActivity. The rule starts the activity as it evaluates, so the hub URL property and the DataStore clear can no longer live in @Before. I'm putting them in a TestRule at order 1, after a TemporaryFolder at order 0 and before the compose rule at order 2. The HubStore becomes lazy because the activity only exists once the rule has run. openAccount advances the main clock by 3 seconds, probably to get past whatever the app shows first, then taps Profile and scrolls to "GPX Hub account". I'm raising the wait limit from 10 to 15 seconds because the full activity and a real decode take longer.

For the camera I'd rather not mock ML Kit. The test draws a real QR code with ZXing into a PNG in the temporary folder and sets `jalvira.camera.image` to its path. The class already runs under native graphics, so the image is decoded for real. The camera permission is granted through the shadow application. @After clears both system properties. The manual pause, stop, destroy and looper idle can go, because the compose rule owns the activity's lifecycle now.

The test should pin down two things. First, scanning the hub's link URL for user 7 shows "Logged in as Ana", and the stored token is exactly `hub.sessionOf(7)`. Second, a foreign QR code shows the ROUTESHARE error, leaves the token null, and creates no session on the hub. That second check matters: "nothing linked" has to mean nothing on the server too, not just nothing in the app.

The existing favourites and logout test keeps its checks on the hub session and the stored token. After logout it now expects the "Hub scan QR" button to come back. Since the screen sits inside the app, pressing back should lead to the profile page, where "GPX Hub account" is visible again. That replaces the old `closed` flag.